When someone picks an external repository in the navigation drawer, the workspace list that opens is not limited to that repository's workspaces. This matters most when the repository's credentials lapse. The user needs to see that one workspace flagged as unable to authenticate, reconnect it from its row menu by re-entering the password, and then browse its folders again.

The list should show only the selected repository's workspaces, or all of them when no repository is selected. This flow should be covered end to end, together with the home page's "shared with me" preview and its "show all" page.

Today the four-argument `listRoomsByType` in `ValnoroUtils` always delegates with a null repository id. So every caller gets workspaces across all repositories, whatever the drawer says. The workspace list opened from a repository entry in the drawer goes through that path. It therefore lists more than the chosen repository's rooms. The cache of a repository's workspaces is meant to come from that repository's own listing, so an unscoped result probably mixes entries in a way that hides or misplaces the lapsed state.

The fix I want is small. The convenience overload should ask `NavigationListAdapter.getItemSelected()` for the current `DrawerItem`. It passes that item's `getExternalRepositoryId()` when an item is selected, and null otherwise, so behaviour with nothing selected stays as it is now.

I considered threading the repository id through every caller instead. But the drawer selection is already the source of truth for "which repository am I looking at", and the overload is the single place all these callers meet. I'll document that on the method so the coupling to drawer state is visible. One edge case needs a look: a drawer item that is not a repository entry. Its `getExternalRepositoryId()` should come back empty there, so the list is not filtered to nothing.

Most of the work is the test in `ExternalRepositoryJobsTest`. First it seeds five documents under "/Projects/Board" in the repository store. It then creates a transient workspace named "Projects" at "/Projects" through the client, using the first repository's uuid and the store's user and password. It launches the app from its launch intent.

On `HomePageActivity`, the `hp_shared_with_me_list` adapter should settle at six entries: five rows plus the "show all" footer. The first row's name should be "Minutes 5.pdf". Clicking `layoutShowAllFooter` should open `SharedWithMeListActivity`, whose list adapter should also reach six entries.

The second half is the reconnect flow. I drop the repository credentials in the store and pick the repository by name in the drawer. Then I wait for `WorkspaceListActivity` and let its initial reload settle before triggering the refresh menu item. After the refresh there must be exactly one row, which is where the scoping matters. Its `description` must read the `unable_to_authenticate` string.

The row's menu button opens a dialog. There the reconnect button must be visible, and clicking it starts `NewWorkspaceExtActivity` for a result. Entering the password and pressing create should finish the composer and toast `transient_workspace_success_reconnect_message`. Clicking the row should then open `FolderAndDocumentListActivity` listing "[Board, Reports, Plan.pdf]". That last check proves the reconnected workspace really browses again.

The test needs new imports: View, TextView, `SharedWithMeListActivity` and the JSON types for creating the transient workspace and listing repositories. The store helpers it calls (`addRepositoryDocument`, `dropRepositoryCredentials`, `repositoryUser`, `repositoryPassword`) still need a look to confirm they exist as I am using them.

Waiting is the fragile part. Adapter counts, the row's description and the composer finishing all happen asynchronously. I'll wrap each in `await`, and re-bind the same row view when polling the description so I'm reading fresh data rather than a stale view.